The article card's click handler still targets the old feed event model. It reads header and group fields directly and sends FeedAction events through the holder's actionListener. The rest of the feed has moved to the UiEvent callback on the holder, with accessor-based models. This handler needs to follow. Tapping the group header should send the group-status event with the mapped header model. The save button should show the article's data. Without this, article cards fall out of step with the other cards.

Today the article listener branches on kind. Kind 0 casts the article's header to HeaderItem.Group, reads groupId, and, when the id and listener are non-null, sends FeedAction.OpenGroup built with toGroupSource. Any other kind sends FeedAction.ShowOptions. The sibling listeners for video and menu clicks are being moved to the new shapes at the same time. That move covers HeaderItem.GroupHeader with getGroupTagId(), getHeader() accessors, the holder's onAction field, and UiEvent.ChangeStatus built from DetailMapperKt.toHeaderModel and UiEvent.ShowData. So I am mirroring DataClickListener's kind-0 and default branches exactly, not inventing a separate mapping. The control flow stays the same. The header cast still comes before any null check, so a non-group header still throws ClassCastException. A null group tag id still sends nothing, and a null onAction still makes the click do nothing. I also update the comments, which now describe GroupHeader, the tag id, and kind 1 as the save button showing data.

Other parts probably still need a look: the ArticleViewHolder field rename to onAction, and the signatures of the mapper and the UiEvent constructors. A test should check three things. A GroupHeader with a tag id sends ChangeStatus carrying that id. A null tag id sends nothing. Kind 1 sends ShowData with the same article content.